The app details screen is hard to maintain. Its click handlers and listener fields have opaque hash-like names, so nobody can tell which one opens the image, downloads, or toggles favourites without tracing the wiring. Several locals are also misleading or meaningless: a view called a title actually shows the category tag, and there are names like `wz`, `iv`, `view1` and `userpwd_dd2`. There is also a dead view lookup with its import. I want this screen readable, with names that say what each piece does, and with no change at all to how it behaves.

Right now the activity fetches details from `app_tali.php` and stores the reply in `wz`. It fills the text fields and sets `wb11` from the `page` value to one of six category tags such as "#葵花宝典" or "#实用软件", and it loads `icon` and `img` through Glide. The taps are wired in `_$_viewAutomaticSettingEvent`. Each `setOnClickListener` gets a field named like `$_on_setOnClickListener_e1433e26d6`, and that field forwards to a private method like `$_onClick_e1433e26d6`. Going by what each body does, they are back (`gj.gb()`), favourite (calls `app_colle.php`), image (opens `Browserr` with `图片链接`), feedback, download (the `loda` dialog and the `down.so` check), and open file (`wj.dk`).

The trouble is only in the names. I can't map a hash suffix to a purpose without reading the body. `titleView` holds `R.id.wb11`, but what it shows is the category, not a title. `iv` reads like an ImageView but holds the `img` JSON value. `userpwd_dd2` holds the contents of `down.so`, which is a download setting and has nothing to do with a password. I'll rename each of these after what it holds or does. The handlers become `onBackClick`, `onFavouriteClick`, `onImageClick`, `onFeedbackClick`, `onDownloadClick` and `onOpenFileClick`. Each listener field takes the matching name, such as `backClickListener`. I'll also rename `wz` to `response` in both network calls, `iv` to `img` (which matches the JSON key), `titleView` to `categoryView`, `view1` to `loadingView`, and `userpwd_dd2` to `downSetting`.

I'm keeping the one-listener-field-per-handler structure. I could collapse the listeners into a single switch on view id, and that would be shorter. But it changes how dispatch works, and the sibling list and push activities follow the same field-plus-method pattern. They are getting the same kind of rename (`appClickListener`, `onAppClick`), so staying parallel keeps the codebase consistent. I'm leaving `_$_viewAutomaticSettingEvent` and its `_$_` locals alone. It overrides a method from `iActivity`, so that name is fixed, and `图片链接` is a field used across handlers. All the renamed methods and fields are private, so no other class can reference them.

There are a few small cleanups alongside. `onKeyDown` reads `event.KEYCODE_BACK`, which reaches a static constant through an instance; I'll write `KeyEvent.KEYCODE_BACK`. The comparison and the `return false` stay as they are. The `ColorDrawable dw` local is used once, so I'll pass `new ColorDrawable()` straight to `setBackgroundDrawable`. The `tx5` ImageView lookup is assigned but never used. Once it's gone, the `ImageView` import looks unneeded, but I still need to confirm nothing else in the file refers to `ImageView` before I drop the import.

The edge case to watch is dropping the `tx5` lookup. If the framework's `findViewById(activity, view, id)` helper has a side effect, such as caching or validating the id, removing the call could matter. It's probably a plain lookup, but I'll check the helper in `iActivity`. The renames themselves are mechanical. Every call site of a handler is the listener field's `onClick`, so the compiler will catch anything I miss. I need to rename both `wz` variables, in the details fetch and in the favourite call, because each is captured by its inner `Runnable`.

Nothing should change behaviourally, so a test should check the wiring. Tapping `xxbj1` closes the screen. `xxbj11` posts to `app_colle.php` and shows the returned `msg`. `xxbj7` opens the browser with the image link. `wb9` opens feedback. `v1` shows the loading dialog and starts the download, gated on `down.so`. `kp4` opens the file. A check on the category tag for `page` values "1" through "6", plus the back key closing the activity, would confirm the renamed locals still feed the same views.